Every room test suite repeats the same setup step. Before each test it marks the voice service as unbindable, and it carries the imports and comment that go with that step. The voice service's behaviour on the test host should be handled once, in a single shared place. Suites should no longer have to remember the step, and no suite should quietly diverge from the others.

Right now each suite's @Before connect() logs in through AppWiring and then calls shadowOf(app).declareComponentUnbindable(ComponentName(app, AgoraService::class.java)). The comment explains why: the voice service can't run its engine on this host, so the room's bind to it has to be refused. This abstract GamesStandInJobs class does it, and so do GameAndReportJobsTest, RoomStandInJobs, RoomIssueJobs, RoomExtrasJobs, RoomSwitchIssueJobsTest and others. At least one HomeJobsTest case handles the service differently, binding to an empty one. That duplication is the problem. Any new room suite that forgets the line runs into the real engine.

I'm moving the decision into shared test infrastructure, probably the app wiring or a test application/shadow setup, so every suite gets it without asking. After that, each suite just drops the call along with its now-unused ComponentName and AgoraService imports, and Binder where that was only used for this. I still need to confirm that the shared setup refuses the bind exactly as before, so room entry behaves the same. I also need to check the HomeJobsTest case that wanted an empty binder. A room test that enters a room without any per-suite setup should pin down that the voice bind is still refused.